The parameters of `MemberUpdates.registersPerson` are called `mbr0` and `mbr1`. These names don't say what each argument holds, so callers and readers can mix them up. The parameters and the comment that describes them should use names that state their roles. The behaviour must stay the same.

Right now `registersPerson` takes `mbr0` and `mbr1`. For "rawPregnancyOutcome" it returns true when the target differs from `mbr0` and `hasCode(mbr1, target)` finds it. For "rawMemberEnu" and "rawExternalInMigration" it returns true only when the target equals `mbr0`. Any other form type returns false, and so does a null target or a null form type. The names don't show that the first is a single entity code and the second a list of codes, which the example "B; C" hints at. I'm renaming them to `entityCode` and `entityCodes`. I'm also rewording the comments to match, and keeping the "A" / "B; C" example.

This is a pure rename, so no caller changes: Java passes by position. The null handling stays as it is, since `target.equals(entityCode)` is simply false for a null code. Any existing tests should pass without edits. It's still worth having a test that pins the example: target "C" gives true and target "A" gives false, with entityCode "A" and entityCodes "B; C".